The bitmap loading in DownloadApi is harder to read than it should be. The file descriptor for the cached file has an unclear name, `fdocodea`, and both the cache path and the download path call `getWidth()` and `getHeight()` on the decoded bitmap and throw the results away. I want this code tidied so its intent is obvious to the next reader. Loading behaviour should stay the same, and the cleanup should add no new behaviour.

Right now, when the cached `diskFile` exists, the method opens a `FileInputStream` and takes its descriptor into `fdocodea`. It decodes once for bounds, then decodes from that descriptor and keeps raising `inSampleSize` until the image fits. After closing the stream it calls `getWidth()` and `getHeight()` inside a null check and ignores the results. The download branch does the same after `decodeByteArray`, but without a null check. I'm renaming the descriptor to `diskFd` so it reads as "the cached file's descriptor" at each of its uses, and I'm dropping the dead dimension calls. In the cache branch the null check and the two calls are pure no-ops. The comment saying a cache miss leaves `bitmap` null and falls through to the download still holds.

The download branch needs more care. If `decodeByteArray` returns null, the unguarded `bitmap.getWidth()` currently throws a NullPointerException, and the surrounding `catch (Exception e)` catches it. Once the call is gone, a failed decode just leaves `bitmap` null and carries on normally. I still need to check what that catch block does and how callers treat a null return, probably something like logging or a fallback. Otherwise I might be silently dropping a logged error. A test should cover a valid cached file, which must decode as before; a cached file that won't decode, which must fall through to the download; and downloaded bytes that won't decode. For that last case the test should pin down what the caller gets back.